Lookups of one column value ("the value in the first matching row, or null") are written out many times across the utility classes. Some collect every matching value only to keep the first, and others build a select-all query by hand. The same answer is reached several ways, so a fix to how such lookups behave has to be made in many places. Every such lookup should go through one shared path. For each caller, the behaviour stays the same: the first match's value, or null when nothing matches.

In this class, `getSiteOfDepartment` and both `getValue` overloads call `getResultVector`, which gathers the column's value for every matching row. They then return the first element or null when the vector is empty. `getSiteOfDepartment` is just a `getValue` on DepartmentDefinition keyed by DEPTID, written out a second time. The class already has a single-object fetch, `getResultObject`, which the other utilities call. So I route both `getValue` overloads through it, with the same criteria as now, and make `getSiteOfDepartment` a plain call to `getValue` with a cast to Long. I still need to check that `getResultObject` returns null on no match and the first row's value when several rows match. Otherwise callers that rely on "or null" would break. If that column in the first matching row is itself null, `getValue` returns null, the same as before.

Elsewhere, ServiceDeskUtil's user, site, system-user and GlobalConfig lookups and MSPDeskUtil's module lookup drop their own "*" SelectQuery code in favour of these helpers. `getUserIdForName` passes `false` to its Criteria, probably to compare case-insensitively. It cannot use `getValue`, which compares exactly, so it calls `getResultObject` with its own criteria. Tests should cover three things. `getValue` returns null when no row matches and the first row's value when several do. The two-column overload matches on both columns. `getSiteOfDepartment` returns a Long or null.